The event, procedure and component registration tables in this form are each one very long string literal on a single line, and two short symbol tables are wrapped in odd places. They are hard to read, review or edit, and any small change to one entry shows up as a change to the whole line. The event-parsing loop is also harder to follow than it needs to be. I want the tables laid out readably and the parsing simplified, with the form registering exactly the same events, procedures and components as it does today.

Right now `RUN`, `EVENTS` and `COMPONENTS` are each a single space-separated string held on one physical line, hundreds of characters long. `BOTONES` and `COMODINES` are broken across lines at arbitrary points even though they fit comfortably on one. The registration code splits these strings on single spaces and then parses each token. For `EVENTS`, every token looks like `Component$Event:index`. The loop splits it on `:`, reads the index from the second part, and then splits the first part on `\\$` twice, once for the component name and once for the event name, before using the unsplit first part as the environment symbol.

Nothing is functionally broken. The problem is maintainability: editing one entry in a line that long is error-prone, and reviewing a change to it means comparing two near-identical giant lines. I will break each long string into concatenated literals of a sensible width and join the two symbol arrays onto single lines. Concatenating compile-time constants still gives a single constant, so the stored values do not change as long as I keep the separators intact.

That separator is the real edge case. Each fragment has to end in exactly one trailing space, or the next fragment has to begin with one, but never both and never neither. A missing space would fuse two tokens, for example `monedas:34pagina:35`, and `Integer.parseInt` would throw on the merged tail. A doubled space would make `split(" ")` yield an empty token, and `p[1]` would then be out of bounds. I will use the trailing-space convention on every fragment except the last and check each join carefully, especially in `EVENTS`, where a break falls after entries like `Pista$Click:361`.

For the event loop, I could keep the double `\\$` split, but splitting once on the character class `[$:]` gives all three pieces at once: component, event and index. This is valid only if no component or event name contains `$` or `:`. Looking over the table, names such as `Respuest_A1`, `AdMobInterstitial1` and `Notificador3` contain neither, and `Screen4$BackPressed` splits cleanly. The environment symbol then has to be rebuilt as `p[0] + "$" + p[1]`, which reproduces the old unsplit first part exactly. The index moves from `p[1]` to `p[2]`, and `handler[s]` and `proc[s]` must use it. The `RUN` loop uses a plain `:` split and does not need to change.

Nothing outside these constants and this loop needs to change. The constants are still read only through `split(" ")`, although it is probably worth searching the project for any other readers of these strings. The size of the `proc` array stays at 417, and the highest event index in the table is 416, so the bounds do not change.

A test should pin down that registration is identical. It should check the number of tokens in each table, with no empty token anywhere. It should check that every event adds the same component and event symbol pair to the events list, that the form environment maps each `Component$Event` symbol to the same `proc` entry as before, and that the same `handler` indices are set. Comparing the concatenated strings against the old literal values directly is the simplest guard against a dropped or doubled space.